Our Robolectric tests repeat the same long cast-and-read boilerplate whenever they check the text on a screen. They do the same whenever they log in through the password screen. This makes assertions hard to read and easy to drift apart. Tests should read a view's text in one short call and share one login routine.

In this test, the wait for the edit screen to load its data casts the view with id et_create_sonaccount_name to EditText, reads its text, and compares it to "小李". The same pattern of casting findViewById, then getText().toString(), appears across the Im, Mine, Login and Catalogue tests. The password-login steps are also duplicated: setting the password, ticking cb_xy and clicking btn_login_ok. I'll add a shared text(activityOrView, id) helper to the AppTest base, next to type and click. I'll also move passwordLogin there, so the Login, Mine and Im tests all call it.

The helper should take any TextView, since EditText is one, so a single version covers every case. Once this call site uses it, the EditText import here is no longer needed. The CheckBox cast stays because it checks isChecked. Other test files probably lose their own CheckBox imports as well. The tests should keep asserting the same strings as before.